Loading dialogs can stay on screen for good when they are dismissed before their show has finished. Dismissal should always close them. The notification test also needs to keep passing now that the home screen clears the push data from its intent once it has handled it.

Each dismiss helper only commits the removal when isAdded() is true. These are dismissWaitingDialog in PlayActivity, dismissWaitingDialog3 in MatchPlayActivity, dismissWaitingDialog2, dismissWaitingFragment, and the one in HomeToysListFragment. When the add transaction is still pending, isAdded() is false. The remove is skipped, and the dialog then appears and never goes away. The fragment manager runs transactions in commit order, so a remove committed after the add runs after it. I will drop the isAdded() guard and keep only the null check. That seems better than forcing executePendingTransactions in every helper. I still need to check that removing a fragment that was never added is harmless when dismiss is called without a prior show.

In NotificationTest, the check that TabMainActivity received push_data reads home.getIntent(). According to the note going into the test, the home strips push_data from its intent once it acts on it, so that read is no longer reliable. I will assert push_data on the intent StartActivity launches, using peekNextStartedActivity before startNext. The test should still check that routing ends at ShareActivity.